On Ali devices, the code that registers each player's TV menu key combination with the key manager calls a method whose name is unclear. Readers cannot tell what it does without digging into the manager. The registration call should have a descriptive name, with the resume behaviour unchanged.

When the activity resumes with isAliDev set, it calls aliSdk.resume(). It then passes tvMenuKeyPlayer1 through tvMenuKeyPlayer4 to aliSdk.mDMgr.a(...). After that, and outside the Ali branch, it calls JNIdc.hide_osd(). The comment says these registered keys are being added to the manager, but the single-letter name `a` hides that. I want the manager method named after what it does, addCombKey, with every caller using that name. I prefer a rename over only leaning on the comment or adding a wrapper that forwards to `a`. A wrapper would leave two names for one operation, and the unclear one would keep being used.

The manager class has to change along with this file, and it needs a look for other methods named `a`. If an overload of `a` exists, I must rename only the key-adding one. Every other caller also needs a search so that nothing still calls the old name. A test should confirm that on resume on an Ali device all four player menu keys are still registered in the same order. The non-Ali path should still skip registration and still hide the OSD.